When the audit backend does not answer a page request in time, the caller gets a time-out. Today it is not pinned down whether the reader stays usable after that. The next call should ask for the same page again and return its elements, starting with the first one, so that a time-out neither loses data nor ends the reading early.

AuditReader pulls pages from the backend through its manager, each page starting at the cursor the previous page returned. A time-out while a page is pending surfaces as BusTimeOutException from hasMoreElements. What matters is the state the reader is left in. If it has already moved its cursor or marked itself finished before the answer arrives, a retry would skip that page or stop reading. I still need to check the reader's fetch path for this. I prefer that the reader rethrows the time-out and lets the caller retry, rather than retrying on its own, because the caller sets the time-out and should decide how long to wait.

To provoke a time-out, the test backend needs a way to ignore requests. I give AuditBackend a public counter, unanswered. onReceive decrements it and returns without replying while it is above zero. Because a dropped request is never answered, no late reply can arrive and be mistaken for the retry's answer. The test sets a 500 ms time-out, drops one request, and expects BusTimeOutException. It then raises the time-out to 5000 ms and checks that hasMoreElements is true and that the first element is BP1. That shows the first page was requested again and not skipped.